Many service-locator provider names no longer describe what they return. For example, the audio library screen gets its tag loader from something called a "home API", and sync code asks for "create upload" or "auth sync". The audio library tag presenter also uses different lifecycle and load method names from other presenters. Each call site should read as what it actually obtains, with no change in behaviour.

Right now the audio library activity builds `AudioLibraryTagPresenter` from the data core, `ServiceLocator.provideHomeApi(...)` and the view proxy. It calls `start()` during setup and `stop()` in `onDestroy`. It calls `loadAudioLibraryTags()` in two places: on window focus when `tagList` is null or empty, and from the `btnError` retry after `hideErrorView()`. The provider name points at a home API, but the dependency is probably the background-music library loader. `ThemePresenter` and `DraftEditPresenter` are already driven with `onStart()`, so this presenter stands out.

I'm renaming the providers after what they return, not adding wrappers or aliases, because old names like `provideCreateMediaPick` and `provideAuthSync` would keep misleading readers. Every caller has to move together: the list fragments, `DraftSyncManager`, `CreateUploadHelper`, `EpisodeCreateFragment` and the theme dialog. The presenter's `onStart`/`onStop`/`loadTags` need to exist with the same behaviour. This is only renaming, so the focus check, the retry path and proxy routing stay as they are. A test should confirm that each renamed provider hands back the same use case the old name did, and that retry still reloads tags.